Across the codebase, imports of the temporal helper `lI1l1lIlIl` and of `StringDecoder` use inconsistent or wrong package paths. Some point under the `java.` namespace, and `StringDecoder` is imported from many different packages. Every file should import both from their single real locations so the project compiles consistently.

Right now this file imports `lI1l1lIlIl` from `java.time.temporal.internal` and `StringDecoder` from a bare `text` package. Other files pull `StringDecoder` from `app.codec.text`, `app.core.text`, `app.util.text`, `common.util.text` and several other packages. The helper classes actually live at `time.temporal.internal` and `util.strings.text`, so these imports don't line up with where the classes are. The `java.` prefix is also a poor choice for app code, because that namespace is reserved for the platform. I'm not moving the classes to match each import. I'm pointing every import at the one canonical package for each class.

This is an import-only change in Java and Kotlin files. No call sites change, because the simple names `lI1l1lIlIl` and `StringDecoder` stay the same. The same edit has to reach every file that still uses any of the old paths, including ones I haven't opened yet. A clean build is the real test, along with a search confirming that no `java.time.temporal.internal` import or stray `StringDecoder` package remains.